The side menu controller does not build against the real AndroidX DrawerLayout and Retrofit APIs. It calls methods with unclear one-letter names on the drawer layout, the Retrofit instance and the returned calls. It also refers to drawer binding fields that probably do not match what the layout binding generates.

As a result, the side menu cannot close or lock its drawers, load the user profile, log out or fetch reseller information. It should compile and behave as its comments describe: close both drawers, keep the left drawer locked closed, and send its three requests asynchronously.

The side menu controller reaches the drawer layout, the Retrofit client and the returned calls through methods named a. In updateDrawerState, the comment says the call is applied to the left pane and then the right. In the setup code, the comment says the two-argument form locks the left drawer closed. In loadUserProfile, logout and loadResellerLogin, a() on the client builds the ApiService and a() on each call dispatches it with a callback. None of these names exist on the real DrawerLayout, Retrofit or Call types, so the file cannot compile against those libraries. The drawer views are also referenced as leftDrawerContent and rightDrawerContent, which probably do not match the ids the binding actually exposes.

The intent is clear from the comments and from how the calls are used, so I will map each call to its real API. For the drawers, a(view) becomes closeDrawer and a(1, view) becomes setDrawerLockMode. For Retrofit, a(Class) becomes create, and a(callback) on the call becomes enqueue, which keeps the requests asynchronous and delivers results to AuthCallback, LogoutCallback2 and LoginCallback2. I considered calling execute instead, but that would block the calling thread. I considered adding named constants for the lock mode, but that is out of scope. I am keeping the literal 1 and relying on the comment, since 1 corresponds to locked-closed in DrawerLayout.

The drawer fields become drawerLeftMain and drawerRightMain. That rename has to match FilterDrawerToggleListener, which toggles the right drawer through isDrawerOpen, closeDrawer and openDrawer on the same binding field. I am updating its comment as well. DrawerToggleListener2 in the product catalog follows the same pattern for headerLayout. The other controllers that build ApiService instances, such as OtpScreenController and AccountMenu, need the same create/enqueue treatment. I will still grep for any remaining one-letter calls on these types across the project.

The existing error handling stays as it is. In logout, Integer.valueOf on an empty or non-numeric CLID still throws inside the try. The catch still cancels the progress toast before the error toast appears. loadUserProfile still substitutes "0" for an empty CLID and sends an empty UID. loadResellerLogin still has no try/catch, so a failure while building that request reaches the caller. None of this behaviour should shift with the renames.

A test should check the following:
- updateDrawerState calls closeDrawer on both drawerLeftMain and drawerRightMain.
- Setup locks drawerLeftMain with mode 1.
- The right menu icon's listener opens the right drawer when it is closed and closes it when it is open.
- With a mocked ApiService, each of the three methods enqueues exactly once with the expected callback type.
- loadUserProfile sends "0" when CLID is empty.
- logout with an empty CLID does not enqueue and cancels the progress toast.